Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers can't tell at a glance which Android release each one means. The checks should use the named version constants so their intent is clear, with behaviour left exactly as it is.

In WelcomeActivity, two guards compare Build.VERSION.SDK_INT against the literal 21. One is in makeStatusBarTransparent, around FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor. The other wraps the setSystemUiVisibility call that lets slides draw behind the status bar. The comment already explains that 21 means the first API with those window calls, which shows the bare number isn't self-explanatory. Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps each comparison identical, including the >= bound. I'm not adding a helper method, because the existing comments already say what each guard is for. The constant alone is enough, and it is what lint and IDE API checks recognise.

The same pattern shows up elsewhere, for example the >= 24 check in PiutangAdapter.onBindViewHolder, which becomes VERSION_CODES.N. Other files probably need the same sweep. Because the values are compile-time constants, nothing changes at runtime. Building against the same minimum and target SDK, with lint reporting no new API warnings, is enough of a check.